The draft-email update screen wires its time field and several dialog buttons to listener classes with numbered names such as SelectTimeClickListener2, DismissDialogListener2 and CancelDialogListener2. From those names nobody can tell which screen a listener belongs to or how it differs from its siblings. Each screen's listeners should have descriptive names tied to that screen, so the code is readable and safe to maintain.

In UpdateDraftEmailScreenActivity the time field's click goes to SelectTimeClickListener2, which probably just calls the activity's selectTime. The repeat dialog's cancel button uses DismissDialogListener2. The "no" button of the confirmation alert uses CancelDialogListener2. Sibling screens have the same problem with their own numbered copies: UpdateEmailScreenActivity uses SelectTimeClickListener3 and CancelDialogListener3, and UpdateRepeatEmailScreenActivity uses FinishActivityListener2. Nothing in the names says which activity a class serves. I'm not merging these into one shared generic listener, because each holds a reference typed to its own activity, and selectTime has to exist on that activity.

The plan is to create screen-prefixed classes with the same behaviour and point this activity at them. The time listener passes the view to activity.selectTime. The dismiss listener calls cancel() and then dismiss(); dismiss() after cancel() does nothing more, which I'll note in a comment. The cancel listener calls dialog.cancel(). The other update screens get the same treatment. The old numbered classes should be deleted only once a search confirms nothing else uses them. A quick check should confirm that tapping time opens the picker, the repeat dialog's cancel closes it, and "no" leaves the activity open.